Four colour settings used by the static-mark popup carry names that say nothing about what they hold: stepA, stepB, zoneMin and gapA. zoneMin reads like the minimum partner of zoneMax, a distance in metres, yet it stores the partial-group colour. This makes the popup, its click listeners and the alarm and marker drawing code easy to misread and easy to wire to the wrong slot. Each field should be named for the colour it holds: displaced mark, neutral mark, partial group and reference detector. Saved settings files must keep loading with the same values.

Today the popup's show path reads four colours from settings and hands each to applyColor with a numeric code. Code 0 paints btnCorMarkDesloc and writes stepA. Code 1 paints btnCorCorMarkParcialKm and writes zoneMin. Code 2 paints btnCorMarkNeutro and writes stepB. Code 3 paints btnCorCorDetectorReferencia and writes gapA. The four click listeners read the same fields when they open the colour picker. One place that tells you what each field means is the ini key it is loaded from: iCorMarkDesloc, iCorMarkNeutro, iCorMarkGrupoParcial and iCorDetetorRefs.

The problem is naming, not behaviour. zoneMin is the worst of the four. It sits next to zoneMax, which is loaded from iCfgParcialBaixaMetros with a default of 50, so a reader will take it for a distance bound. In fact it is a packed ARGB colour with a default of #55FB8F9D. stepA, stepB and gapA hint at steps and gaps when they are mark and detector colours. The drawing code for the D and N markers and the distance-alarm border colour read these fields too, so a wrong guess there shows up on screen.

I could leave the names alone and add comments, or put descriptive getters over the old fields. Comments already exist and have not made the call sites readable. Getters would leave two names for the same thing, and the popup writes the fields directly in applyColor anyway. So I will rename the fields themselves to colorMarkDesloc, colorMarkNeutro, colorGrupoParcial and colorDetector. These names mirror the ini keys and follow the existing colorRefFutura, colorRefPassada and colorCampoB style in the same settings object.

The ini keys must not change, because existing user files are keyed by them. The loader keeps reading iCorMarkDesloc and the other keys with the same fallbacks. The save side has to keep writing the same keys from the renamed fields, and I need to check every m.put for these four. The numeric slot codes stay as they are: 0, 1, 2 and 3 still map to the same buttons. The popup still applies them in the order 0, 2, 1, 3, and the listeners still pass the same codes and palette types. The comment above applyColor that lists what each code writes needs updating, as do the listener comments that name the slots.

Every reader has to move together, or the build breaks. That covers the popup, the four listeners, the marker and alarm code in the distance-alarm class, the settings load and save paths, and MarkPopupConfigTest. A compile error will catch anything I miss in Java. I still want to search for the old names in comments and anything reflective, so no stale reference stays behind.

For tests, the existing check is that clicking the neutral-mark button and choosing a palette entry stores that colour. It should now assert on colorMarkNeutro. I would like the same kind of check for the other three buttons, so that each one writes only its own field. I also want a load-and-save round trip confirming the four values survive under their original ini keys, with unchanged defaults when a key is missing.